Several fragments, models and adapters have had members renamed or reshaped: a video-source factory's parameter order, a referred-member accessor, button and avatar click handlers, an adapter's fetch-error hook and fetching flag, a model's value accessor, and an about-screen button handler. The shared click and result dispatcher still calls the old names, so it no longer builds. It needs to follow the new APIs and keep every dispatch case behaving exactly as before: same navigation, same analytics events, same error reporting order, and the same tolerance of an unset error handler.

DispatchingConsumer routes one callback to one of many targets by caseIndex, casting target and arg for each case. Today it calls members that have been renamed or reshaped on those targets: referredMember() on the invite fragment, handleButtonClick() on AlertPasswordSentFragmentModel, onAvatarClicked() on ProfileEditFragment, fetchErrorCallback and isFetching on the adapter, handlerValue on the component model, and onActionButtonClicked on BaseAboutFragment. The video case also passes card before space to VideoSource.createFromCard, and that factory now expects space first. Sibling dispatchers such as ActionConsumer and RequestResultConsumer are being moved to the same adapter names, postFetchErrorHandler and isFetchingNext, so this class should match them.

Most of this is a one-for-one rename: userArgument.value stands in for referredMember(), signInWithStoredCredentials() for handleButtonClick(), launchAvatarEditor() for onAvatarClicked(), and dataTag for handlerValue. The argument order for createFromCard needs the most care. If space and card have different types, the compiler catches a mistake. If they share a supertype, a swap would compile and pass the wrong objects, so I check the new signature directly. In case 18, I use a null-safe postFetchErrorHandler?.accept(error) and not MNCallback.safeInvoke. That keeps the old behaviour of doing nothing when no handler is set, and it matches ActionConsumer. I keep reporting the error before clearing isFetchingNext, so the handler still sees the adapter as fetching. The comment above that call still says safeInvoke is used; it probably wants rewording so it doesn't mislead.

For the else branch, BaseAboutFragment now offers runWhenNotBusy(button, block) and no longer takes an action object. I wrap AboutButtonAction(fragment, button).run() in the lambda rather than inlining what the action does, which keeps that logic in one place. I still need to confirm whether runWhenNotBusy skips the block while the button is busy, and whether it marks the button busy itself, because that decides whether repeated taps act as they did before.

In the invite case, userArgument.value is read three times. I should check that it is non-null and stable for the fragment's lifetime, as referredMember() presumably was. Both branches must still send their analytics event before navigating. For tests, a compile check covers the renames. Behaviour tests should pin the invite branch choice and the event sent on each path, the argument order handed to createFromCard, that case 18 with no handler set does not throw and still clears isFetchingNext, and that the about-button action runs once when the button is not busy.